ProxyConfig's constructor sets a local protocol type to SOCKS5 in each branch and then never uses it, and it imports ProxyProtocolType only for that. This dead code suggests a protocol setting that does nothing. Remove it so the constructor states only what it really configures.

In each branch of the switch in ProxyConfig's constructor, the code assigns port, username and password to fields. It then declares a local `type` set to `ProxyProtocolType.SOCKS5` and returns right away. That local is never read, and no field receives it, so it has no effect. A reader could take it to mean the config holds or enforces a protocol, which it does not. The only reason the file imports ProxyProtocolType is this local.

I am deleting the local in both branches along with the now-unused import, rather than turning it into a field. Storing a protocol would add behavior nobody has asked for. The fields that do get set stay as they are, and the return stays too, so nothing callers see changes. I still need to check whether anything else in the file refers to ProxyProtocolType before I drop the import. A useful test builds ProxyConfig through both branches and checks that port, username and password come out unchanged.